The track-info listener on the Audio335415 screen relies on numbered helper calls whose purpose is unclear and which the activity class does not offer under those names. It should directly clear the pending track-info lookup, reset the scroll position and show the info dialog. That way it builds, and the screen can join the screen test suite.

The `onTrackInfo` method in the listener removes dialog 3 and calls `access$5200`. It fills in the title, artist and related fields, with a fallback when `info` is null. It then calls `access$4900`, sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. The activity class exposes `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` as package-private fields. Going by how the fallback runnable pairs the same helpers, `5200` and `5400` probably cleared the running task and the pending item, and `4900` probably reset the scroll. So I assign those fields directly. I clear both the task and the pending item at the top, next to the dialog removal, rather than splitting them around `showingTrackInfo`. The call after that flag then goes away.

The fallback runnable and the download callback need the same treatment. The callback calls `access$3100` and names its error hook `onStatus`, so those need matching to `showTrackInfo` and `onError`. `Audio335415` also has to be added to the `ScreenJobsTest` parameters.

A test should pin down the state after `onTrackInfo`, both with and without `info`. The task and pending item should be null, the scroll should be 0 and `showingTrackInfo` should be true. The title and description should come from the item, and dialog 2 should be shown.